Several things on the main screen behave wrongly. Once the random sentence under the logo fades out, it probably stays on screen invisibly, swallowing taps and Back, and the next sentence can appear still faded. Rotating the phone probably rebuilds the screen and jumps back to the first page. A category opened from the second page should show that page's title. The toolbar icon should follow the current page. The rating prompt should keep its own launch and date records instead of a third-party library's. The fixed behaviour needs tests.

The main screen test already checks that tapping the logo shows a random sentence from the current page and plays its clip, and that tapping the shimmer text hides it. It does not cover what happens after the text fades on its own. The behaviour I'm after is that after five seconds the text is gone, not just transparent. So I will idle the looper for 7500 ms and assert `rand_shimmer_text` is `View.GONE`. A view left at zero alpha but still `VISIBLE` would keep catching clicks and Back, and that is probably the present problem. The next logo tap must then show the sentence whole. I will assert `VISIBLE` and an alpha of exactly 1, since a leftover alpha from the earlier fade is the likely cause of a half-faded sentence. After a short idle, tapping the text should still hide it as before.

On rotation I want the activity kept, not rebuilt. `TestSupport.turn(controller)` should hand back the same `MainActivity` instance, checked with `assertSame`, and the pager should still sit on item 2. The same expectation runs through the detail and test screens, whose tests now keep their `ActivityController` for the same call. So the fix probably lives in how those activities handle configuration changes, and I need to look at the manifest and at `TestSupport.turn` together. At the start of the same test I will also check that `view_icon` shows `AppConfig.pageIcons[2]` after switching to page 2, by comparing constant states of the drawables.

For the category list, the second row's `classify_study_ratio` should be hidden when nothing has been studied there yet, so I will assert `View.GONE` on it. I will also switch the pager to item 1 and find that page's fragment by its `android:switcher` tag, then click its `classify_layout`. The `DetailActivity` built from the resulting intent should carry `AppConfig.pageTitles[1]` as its title. Today the title probably comes from a fixed page rather than from the page the tap came from, and only page 0 was ever tested.

The privacy prompt tells users to find the agreement and privacy policy under 关于. The drawer test should hold the menu to that wording. I will look up `nav_group_about` and read its title together with the titles of `nav_agreement` and `nav_privacy` in its submenu. The joined string must read "关于 用户协议 隐私政策", so a renamed menu entry cannot quietly break what the prompt promises.

The rating prompt no longer relies on the RateThisApp library's preference file. The test will seed a `rate_prompt` preferences file with `launches` set to 7 and `first_launch` set to eight days back, then expect a dialog mentioning 评分 on the next start. The first start must still show no dialog. These seeded values only need to satisfy whatever thresholds the new prompt code uses, and I have to set those thresholds to match. The dialog must also still come only once, which the test's name promises and which the code should keep.

Other tests move with this. A `WordSegmenter` case leaves the detail tests. The splash test separates the consent path, where the screen now waits for the ad callback before moving on. Test-screen queries use bound arguments. The toolbar arrow now finishes at once, without waiting for the reveal. None of these touch the main screen file directly, but they share the rotation helper, so `TestSupport.turn` has to work for all three activities.